Cached home news for a category shows video data, or nothing, instead of news. A corrupt cache entry also wipes the wrong cache, and under an empty key. Each cache should hold only its own data for its own cateid, and corrupt entries should clear only themselves.

The news loaders in SpManager (the home news one and the home news ad one) and the weather video loader each catch JsonSyntaxException and clear a cache. Each clears the wrong one. Both news paths call saveWeatherVideoDatas("", ""), and the weather video path calls saveHomeNewsDatas("", ""). So a bad entry stays in place and fails to parse on every read, and a different cache gets blanked under an empty key. On top of that, NewsPresenter stores a successful response through saveWeatherVideoDatas(retString, cateid), so the home news cache for that category is probably never filled at all.

The fix is to make each catch block clear its own store with an empty string under the same cateid it read from. The ad loader gets saveHomeNewsAdDatas, the news loader gets saveHomeNewsDatas, and the weather loader gets saveWeatherVideoDatas. The presenter should save through saveHomeNewsDatas. Clearing under "" would leave the real key untouched, so keeping cateid matters.

Tests should check three things. Bad JSON returns null and empties only that cache for that cateid. A 10000 response can be read back through the home news getter. The weather video cache is left untouched.